The square tab's child fragment registers its pull listener on the refresh layout through unclear single-letter names like a, c.e and a.f. These are hard to read and inconsistent with the other screens now moving to the named listener API. Please switch this screen over too, without changing what the listener does.

Right now the fragment calls refreshLayout.a with an anonymous object of type com.scwang.smart.refresh.layout.c.e and overrides a method called a that takes a com.scwang.smart.refresh.layout.a.f. From those names alone it is unclear which listener this is. The other screens I'm touching, such as RecommendationActivity, FollowFragment and AmwayWallActivity, map the same shape to setOnRefreshListener, OnRefreshListener, onRefresh and RefreshLayout. So I'll use the fully qualified readable names here to match this file's inline style, rather than adding imports.

The listener body stays as it is. It still calls feedViewModel.loadMore with squareViewModel.sortKey, and its comment stays. The e, b and d calls just above still use single-letter names. I'm leaving them for now because their meanings need checking before I rename them. The main check is that this compiles against the library. After that, a quick manual run should confirm that triggering the listener on this fragment still calls loadMore with the parent's sortKey.